The child "looking" fragment's layout now has more views that the code has to reach: an answer text, a standpoint block, an analysis block and its content area, the looking-content container, and three lazily inflated stubs for the answer, the ask-analysis section and the ask bar. Its binding class still maps only the original fourteen views, so none of these new views can be reached through the binding. The binding should expose each of them. The stubs should inflate with bindings tied to the fragment's own binding, so the fragment can show and fill these sections.

Today the binding's static id table ends at look_add_ask_analysis in slot 14. The constructor asks mapBindings for an array of 15, which is the root plus fourteen mapped views. The second constructor casts each slot into the base-class constructor in a fixed order. It then clears the root's tag, calls setRootTag and invalidateAll. Nothing maps tv_answer, layout_standpoint, layout_analysis, vs_answer, vs_ask_analysis, layout_looking_content, layout_analysis_content or vs_ask_bar, so the fields for them cannot be filled.

I will give the eight new ids slots 15 through 22, after the existing ones, so no current index moves. The array size must then become 23. If it stayed at 15, the casts at bindings[15] and above would go out of range. The existing comment about "15 is the root plus fourteen mapped views" will then be out of date, and it needs rewording. The new arguments go at the end of the super call in the same order the base class declares its fields. That part is generated alongside, so its parameter order and types still need a look. The LinearLayout and TextView casts must match the real view types in the XML.

The three stubs are wrapped in ViewStubProxy, like the other stubs in this class. Each one needs setContainingBinding(this) after super has assigned the proxies. Otherwise a layout inflated into vs_answer, vs_ask_analysis or vs_ask_bar would produce a binding that is not tied to this one. I keep these calls after super, as the existing comment requires, and before setRootTag and invalidateAll. The sibling exam-package fragment binding, the examination-detail header and the child exam activity grow the same way, with larger array sizes, new trailing casts and setContainingBinding for their stubs. Those need to stay consistent with their layouts and base classes too.

A test should inflate the layout and check each new field. The test should confirm the field is non-null and has the expected type. It should also check that the stub proxies report no inflation at first, and that inflating each stub gives a binding and root view without a cast or index error. Inflating the layout should not throw because of the new slots.